After an order is sent, the ticket's pending state confirms the outcome by waiting up to 30 seconds for the open positions to change. A pending close settles once the tracked position is gone or its volume differs. A pending open settles once a new position of the watched symbol appears. These waits are written out inline in the refresh logic. Separate shared waiting routines meant for the same checks look at an account list that is never filled. Confirmation should depend on one definition of these waits, reading the stream's live open positions, so behaviour stays consistent and maintained in one place.

Today RefreshStateCoroutine builds both confirmation waits itself. For a close without a watched symbol, it calls withTimeoutOrNull(30_000L) around service.terminal.messageCodec.positions.flow.first. The predicate accepts a list where no Position has id == sinceId together with volume == sessionName. For an open with a watched symbol (accountId), it waits for a list containing a position whose id is not in ids and whose symbol equals accountId. It then scans that list a second time to pull out the matching Position. Meanwhile the shared SuspendTask bodies for kinds 8 and 9 express the same waits but read cues.accountStore.accounts. According to AccountStore's own comment, that list has no source and stays empty, so they could never complete. The logic lives in two places and the reusable copy is broken.

I want one version of these waits, so I am fixing the shared one and calling it from here. SuspendTask kinds 8 and 9 will read terminal.store.account.positions through small private accessors. Those accessors give a position a name equal to its symbol, so the existing predicates keep working against positions. AccountStore's comment then only mentions kind 10. In this file, the close path becomes SuspendTask(service, sinceId, sessionName, null, 8) and the open path becomes SuspendTask(service, ids, accountId, null, 9). I am not keeping the inline lambdas with their double search over the list.

SuspendTask is a suspend lambda that takes the scope, but it is not typed as one. I am adding a private withTimeoutOrNull overload taking (Long, SuspendTask), which casts it and delegates to kotlinx.coroutines.withTimeoutOrNull. Position gets imported as OrderVerification, so the open result is cast to that type and the close result stays a List<*>?. The now-unused import of first goes away.

The rest of the flow stays as it is. A timeout still yields null. The outcome is still applied only when service.pendingState.value still equals settled. The close branch is still reached only when settled and sinceId are both non-null. Tests should cover these cases:
- a close confirms when the position disappears or its volume changes, and stays pending after the 30 s timeout
- an open resolves to the new position of the watched symbol and ignores positions listed in ids
- no outcome is applied if the pending state was replaced during the wait